The report centre's student list analysis can only rank students across everything (综合榜). It should also rank them within a single growth system, such as 阅读之星, counting only records from that system's indexes, so teachers can see who leads in that area.

Today the student list analysis in the report centre shows a single ranking of students by evaluation score, and the test checks that the 综合榜 tab appears exactly once. I want each growth system to show up as a choice next to 综合榜. Tapping one should list the students ranked by records on that system's indexes. Where the system's list of indexes comes from, and how records get filtered by index, still needs a look in the other files. I would rather filter the scores by the system's indexes than keep a separate score per system. That way the totals stay derived from the same records.

The test should tap 阅读之星, wait for tvStudentName and assert that 李小红 is listed and 张小明 is not. This works because 阅读之星 counts 积极发言, and probably only 李小红 has records there in the seed data. A student with no records in a system should drop out of that system's ranking rather than appear with zero.